The clue-kinds adapter still imports the screen helper from the old `util` package. The rest of the app is moving to the consolidated helpers under `app.util`. Move this adapter over too, so screen helpers come from one place and the corner-rounding behaviour stays the same.

In the `actCourseType` branch, `CluesKindsAdapter` loads the item image with Glide. It rounds the corners using `GlideOptions.roundedCornersOptions`, with a radius from `ScreenUtils.dpToPx(2.0F)` out of the `util` package. The WeChat share dialogs are being moved off their scattered screen and image helpers, such as `screen.ScreenUtils` and `image.ImageOptions`, onto `app.util.ScreenUtils2` and `app.glide.GlideOptions`. This adapter is one more caller of an old screen helper. Leaving it would keep a second `dpToPx` source around. The smallest fix is to swap the import and the one call to `ScreenUtils2.dpToPx`, since `GlideOptions` is already imported here.

I still need to check that `ScreenUtils2.dpToPx` takes a float like `2.0F`. Its return type also has to fit what `roundedCornersOptions` expects. If it rounds differently, a small radius like 2dp could come out a pixel off. It's worth a look at whether other callers of `util.ScreenUtils` remain before anyone removes it. A quick check should confirm the course item still shows 2dp rounded corners.